The drinking-window update job still calls the event bus through cryptic one-letter methods such as `d(...)` rather than the library's readable publishing API. This makes the code hard to read and inconsistent with code that uses `post`. Its UI refresh events should go through the standard, named publishing call, with the same behaviour as today.

In UpdateDrinkingWindowJob, every UI notification goes through `EventBus.getDefault().d(...)`. There are three of these calls. One posts a UserVintagesJob when the user vintage has a server id. One posts a VintageIdJob built from `getLocal_id()` when it does not. The third posts a VintageIdJob after addWine succeeds, even if the drinking-window call fails. `d` is an unclear name. It only reads as "publish" if you already know it, and it does not match the greenrobot API that subscribers register against with `register`/`unregister`.

The fix is to swap each `d(...)` for `post(...)` and keep the event objects, branch conditions and early `return` exactly as they are. The same one-letter calls appear in SaveReviewJob, EditLabelJob, UpdateCellarJob, the trackers and the activities, where `a`/`c` become `register`/`unregister` and `c_2.a()` becomes `EventBus.getDefault()`. I'm converting all of those together so the codebase compiles against one API. A test should check that each branch still delivers exactly one event of the expected type to a registered subscriber.